The toolbar has no buttons for the party screen (the diplomacy panel) or the friends list. handleMessage already knows how to open both, but players have nothing to tap to reach them. Add tappable toolbar buttons for party and friends. The toolbar test should also prove that real taps on the opened toolbar reach these screens and the mail box, rather than only calling handleMessage directly.

Today addMenuButtons in GameWorld puts only the options (1045) and settings (1068) buttons into footerPanel. They sit in the column at x, at heights 5 and 30. Party (1065) and friends (1062) are handled in handleMessage, but the HUD never creates a button for them, so nobody can reach them. I'll add a second column at x - 25 with the same two heights and the same createButton call. Like the others, these go in through addChildFirst, so the existing buttons still win a tap where areas overlap. I'm keeping the same 660 argument the others use. The column spacing follows the existing 25-pixel vertical step, but I still need to check that x - 25 doesn't collide with other footer content.

The current test, toolbarButtonsOpenTheirScreens, calls world.handleMessage(1032) and handleMessage(1037) directly. That proves nothing about whether a button exists or can be hit. I'll rewrite it to drive real input. First wait until footerPanel stops animating. If it isn't already collapsing, press the 1100 toggle, then wait for isReady. After that, tap mail (1032), party (1065) and friends (1062) and assert the top screen is MailInbox, DiplomacyPanel and FriendListPanel, with a reset() after each. A press helper finds the Button2 with the given actionId among world.children, waits a frame, and taps its centre. If no button with that id exists, the lookup returns null and the test fails on the tap, which is what a missing button should do.